The helpers in DateUtils that return the start of a day and the end of a month keep the milliseconds of the input date. Results drift by up to a second and equality or range checks fail. Start should be exactly 00:00:00.000 and month end 23:59:59.999.

Right now the start-of-day method sets HOUR_OF_DAY, MINUTE and SECOND to 0 but leaves MILLISECOND as it came from dt, and the comment says so. The end-of-month method moves to the last day through getActualMaximum and then sets hour, minute and second to their maximums, again carrying over dt's milliseconds. So two calls with dates a few milliseconds apart give different "boundaries". A start-of-day value can sit up to 999 ms past midnight, and a month end can fall short of the true last instant, so range checks that use it as an inclusive upper bound can miss records.

I'll clear MILLISECOND to 0 in the first method. In the second I'll set it to getActualMaximum(MILLISECOND), to match how the other fields are handled there instead of hardcoding 999. I'll update both comments. Tests should pass dates with non-zero milliseconds and check 0 and 999 exactly, including a leap-year February. Callers that worked around the old behaviour probably need a look.